When the owner lookup for a floor code fails, or comes back with no usable record, the app still gets an owner: a hard-coded test owner (floor code "cslp", room "A105", customer "287821"). Screens then act as if the user belongs to a fake test estate. Instead, the callback should get no owner at all, so callers can tell that there is no real owner and stop showing test data to real users.

Today the result handler in OwnerRequest treats only resultCode -1 as success. It then tries to read "business" and "list" out of the JSON and takes the owner from the array when it is non-empty. A non-success code, a missing key (the JSONException is printed), or an empty list all leave lnOwner null. A trailing block then fills it with a made-up LnOwner full of test values before calling onOwnerResult. So the callback never sees null, and callers can never tell a real owner from the placeholder.

The fix is to delete that fallback and pass the null straight through. I also need to update the class javadoc and the two inline comments so they say "gives null" rather than promising a fallback owner. I considered keeping a placeholder object and flagging it somehow, but an empty or sentinel owner would still hide the missing case. Null is the plain answer, and it matches what the parse path already produces.

The risk is the callers. Every onOwnerResult implementation probably assumed a non-null owner, so each one needs a look for dereferences, and should handle null (skip, toast, or prompt) rather than crash. Tests should pin both sides. With the stub backend returning a real owner, screens should carry that owner's room code, such as "R001" in the property tiles. A failed or empty lookup should deliver null, never the test estate.